Copying a picked image URI into a cache file for a report can leave the source input stream open when something fails. This happens if creating the cache file or its output stream throws, if the copy throws, or if the final cleanup throws. Every failure path should release the input stream so repeated failed attempts don't leak file handles or content-provider connections.

In invokeSuspend, the input stream is opened from the URI and then the cache file "report_img_<timestamp>.<ext>" and its FileOutputStream are created. If that setup throws, the catch returns null and the already-open inputStream is never closed. When the copy through k4.E_2.a throws, the handler closes the output via k4.F_2.a with the failure attached, but it does nothing for the input. The final block closes inputStream only on success. If something throws before that close, the last catch also returns null with the stream still open.

My plan is a small private static helper that closes quietly: it returns if the stream is null and swallows exceptions from close. I will call it in each of the three failure paths. Catching the close exception there keeps the existing return values and stops a secondary error from hiding the original one. The setup catch can run before inputStream is assigned, so I initialise it to null to make that path compile and behave correctly. A test should force each failure point, such as a missing cache directory or an output stream whose write throws. It should confirm that the input stream is closed and that the result is still null.